The preferences file name "innova_config" and its key strings, such as "last_connected_address", are typed as literals across many screens. One typo makes a screen silently read or write a different file or key. Every place should refer to a single shared definition so the keys always match.

In BluetoothSearchActivity, the device-selection handler opens "innova_config" by literal. Before it disconnects, it puts the chosen device's address under the literal key "last_connected_address". BAdapter, SelectViewActivity, OptionsActivity and BedMassageFragment open the same file the same way, each with its own copy of the name. Nothing checks that the copies agree. A misspelling would compile without complaint and quietly split the stored settings. I am moving the file name and this key into the existing Constants utility class, where isTopActivity already lives, and importing it here. I prefer that to a second per-screen helper.

The stored values must not move. Each constant has to hold exactly the string it replaces, or settings users already saved will stop loading. Whatever else reads "last_connected_address" also needs to point at the constant, and that still needs a look. A small test should assert that the constants equal the old literals.